Event ids across the Android client are scattered as bare numbers such as 145, 146, 147, 4, 43, 45, 126 and 1116. The kq card binding screen registers for three of them, switches on them in update, and removes them in onDestroy. Nothing ties these numbers to their meaning, and nothing ties a dispatcher to its listeners, so a typo in one place silently breaks delivery or leaves a listener registered. We want each event id named once and referenced by that name everywhere, with behaviour unchanged, so mismatches become visible and the code says which event it handles.

Today MyKqCardActivity registers itself for (short) 146, 145 and 147 in its init code and removes the same three casts in onDestroy. Its update method switches on event.getId() with case 145 (no card bound, show the binding hint), case 146 (school list received, stored in kqCardSchoolList before posting to the UI thread) and case 147 (card list changed, so it calls getKqCardListReq again). The comments already warn that the registrations and removals must match, and nothing but those comments enforces it. GetKqCardListParse dispatches 145 and 146 as literals of its own, so the agreement between sender and receiver rests only on matching digits.

I want to give each id a name in one shared place and use it at every registration, removal, case label and dispatch. For this activity that means KQ_CARD_NO_DATA for 145, KQ_CARD_DATA_UPDATE for 146 and KQ_CARD_UNBINDING_SUCCESS for 147, referenced through Source. I could put private constants in each class instead, but then the parser and the activity would still each hold their own copy of the number. Only shared constants make the dispatch in GetKqCardListParse and the case label in this activity the same symbol. I will make the same substitution in the other users: HfService (4), BabyThumActivitiy (45), AttendanceActivity (43), UploadOssSetActivity (1116), PayCardInfoActivity (126) and ResetPasswordActivity (30).

There are two constraints. First, the constants must be compile-time constants of a type that fits event.getId() and the short-taking EventCenter methods, or the switch labels will not compile. Second, each must keep its old numeric value exactly. Any sender I don't convert here, such as whatever currently dispatches 147 after an unbind, still uses the bare literal. Those callers still need a look. If a value drifted, they would stop reaching this listener with no error. I will keep the existing comments about matching registration and removal, since they still describe the intent.

A test should check that each named constant equals the number it replaces, especially 145, 146 and 147. It should also check that after onDestroy the activity is no longer registered under any of the three ids. Finally, it should confirm that dispatching the no-data, data-update and unbinding events from the parser path still reaches the matching branch in update.